Many UI tests need to let clock-timed animations and delays (menus, panels, banners) finish before they go on. Each test does this its own way, with private helpers or copied one-line looper calls. The wait should behave the same way in every test.

In NowPlayingControlsTest a private static settle() moves the main looper's clock on by one second through Robolectric's ShadowLooper and then calls idle(). RowMenusTest has an identical private copy. Other tests inline the one-second idleFor call, and only some of them follow it with idle(): SectionSortTest does, while PlaylistsScreenTest, AlbumEditScreenTest, QueuePanelTest and LyricsScreenTest do not. So the tests do not all do the same thing, and any change to the wait means editing many files.

I'm putting one public static settle() in testing.AppScreen, next to idle(), and importing it statically everywhere. I keep the trailing idle(). The places that left it out now also drain the looper, which should only make those steps more reliable. In this file I delete the private method and add the static import. The Shadows, Looper and Duration imports here probably have other users, so I'll check before removing them. Every test that switches over should still pass.